The two consignment-note queries (notes still to be e-mailed for a customer, and the products on a consignment note) each repeat the same hand-written JDBC boilerplate: open a statement, bind, loop the result set, catch and hand off the exception, close everything. The same pattern is being retired across the persistence delegates. These two methods should read as just their SQL, their bind values and how one row becomes an object. Results, ordering, return types and error handling must stay exactly as they are, so callers notice nothing.

Right now both methods get the connection from Transaction, prepare a statement, bind values by index and loop over the result set. Each one catches SQLException and passes it to ExceptionHandlerServer.handle, then closes the result set and statement with DbUtils.close in a finally block. The only parts that differ between the two are the SQL text, the bind values and the block that builds a SendReportsByEmail.POEmailEntity or a DTOProductForConsNote from the current row. Everything else is copied, and the same copy sits in the other delegates too, such as PDRentalQuantityAdjustment and PDPriceListPerCustomer.

I'll route both methods through the base class's `rows` helper. It probably lives in PersistenceDelegate, since the other delegates are being moved onto it. One overload takes the SQL, a row mapper and varargs bind values. Another takes a SelectionCriteria in place of the varargs, for the getCollection cases. Here I need the varargs form: customerID for the e-mail query and consignmentID for the products query. Each mapper gets a ResultSet and returns one object. The mapping bodies move across unchanged: the email null/empty check that sets the flag, and the sizeID and fmID greater-than-zero checks that choose between a new SizeDefinition or FinishingMethod and null.

There were other options. A `query` helper that takes a consumer and appends to an outer list is one; PDWorkOrder used that before. A local bindAll like the one in PDPriceListPerCustomer is another. Both keep the list handling in every caller. A helper that builds and returns the list is the smallest form, and it matches where the sibling delegates are heading.

Things I need to keep exactly the same. getConsignmentNotesToBeSendByEmail is declared to return ArrayList, not List, so `rows` has to give back an ArrayList, or the interface breaks. getAllProductsOnConsignmentNote returns List, which an ArrayList fits. Error handling must match. Before, an SQLException went to ExceptionHandlerServer.handle and the method still returned whatever list it had built so far. I need to confirm `rows` handles exceptions the same way and closes its resources in every case. I also need to check how it binds each value. The old code called setLong and setString; a generic setObject on a Long and a String should bind the same types, but it is worth a check. The SQL strings stay the same, including the concatenated STATUS_CN and the ORDER BY clauses.

The e-mail query's SQL contains one `?` placeholder, but it is followed by two bind values, customerID and then "20". I am moving those values over exactly as they are. That placeholder count against the values deserves a separate look rather than a silent change inside a refactor. Once both methods stop touching JDBC directly, the imports of Connection, PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer may become unused. I need to check the rest of the file before removing them, because other methods probably still use some of them.

A test should run both methods against a small fixture. For the products query, it should show the per-product sums of delivered and delivered-COG quantities, the max custom code and description, put-up type and packing sequence. Rows should come in min(PACKINGSEQUENCE) then PRODUCT_ID order. It should also show that a zero size or finishing-method id gives null rather than an object. For the e-mail query, it should check that a customer with no e-mail address, or an empty one, gets the flag false, and that results are ordered by NOTENUMBER. It should also force an SQL failure to prove the handler path and the resource cleanup behave as they did before.